When a Chidori hit lands while it is open, the 250-tick cooldown goes to the entity that was struck, not to the player who swung. The attacker can open Chidori again right away. The cooldown should land on the attacker's Chidori so the jutsu cannot be reopened at once.

Today the hit procedure receives only the world, the struck entity and the item stack. After the hit it checks whether that struck entity is a Player and, if so, puts the item on its 250-tick cooldown. So when a player hits a mob, no cooldown is set. When a player hits another player, the victim gets the cooldown. The attacker is never cooled down. The cause is that the procedure has no idea who did the hitting. ChidoriItem's m_7579_ already receives sourceentity, so the fix is to pass it through as a new parameter and check that for Player. I'll return early if it is null, as is already done for entity. The call in ChidoriItem needs updating to the new signature. Other callers of execute probably need checking too.

The damage comment says NinjutsuLevel is read from "this same entity". I'm leaving that logic alone, though which entity it ought to read from deserves a look later. A test should give the player Chidori, open it, attack a kenjutsu_dummy, then use it again shortly after. It should assert that the dummy was hurt and that the "Chidori!" chat line appears only once, which proves the second use hit the cooldown.